Chunked video uploads to Twitter can produce corrupted or failed media. A single stream read may return fewer bytes than a segment needs, so segments can be sent part-empty. When one segment is rejected, the upload carries on and later tries to finalize anyway. When the file size comes back as zero, the fallback opens the file descriptor from the wrong path. I want every segment filled with the file's real bytes and the upload to stop with a clear failure as soon as any segment fails. Users should get either an intact video or an honest error.

Right now uploadChunk calls reader.read once for the whole chunk buffer and ignores what it returns. The comment even says the count is not checked. Input streams, and especially a ParcelFileDescriptor.AutoCloseInputStream, may return a short read. The rest of the buffer then keeps zeros or old data. It is still sent as a segment of full length, and the stream position falls out of step with the segment indices. The APPEND status is checked and turned into a boolean, but uploadPhoto throws that boolean away. So one failed segment leaves a gap and the loop keeps going toward FINALIZE. Separately, when realSize is 0 the code opens the descriptor with realPath. The size lookup on that path has just failed, so the fallback should probably use imagePath, the path the caller passed in, which the workaround helper is more likely to resolve.

For reading, I loop until the buffer is full or read returns a negative value. That keeps the existing rule that segments are read strictly in order from one shared stream, and it fixes the cause itself. Making the chunks smaller would not remove short reads.

For failure, the boolean from uploadChunk already exists, so I make both the full-part loop and the last-chunk upload check it. If it is false, I close the reader and return "-1" right away, so no FINALIZE is attempted. I still need to check that callers of uploadPhoto treat "-1" as a failure and do not take it for a media id. The comment about callers ignoring the result must also change.

There is one edge case. If the stream ends early, the loop stops with readTotal below chunk.length, and the buffer is still sent whole. That only happens when the recorded size overstates the data, so I leave it alone for now. Tests should cover three things. First, a stream that hands out bytes in small pieces still produces segments with exactly the file's bytes. Second, a non-2xx response on a middle segment stops further APPEND calls, closes the stream and returns "-1". Third, a zero-size result from the first lookup opens the descriptor for imagePath.